External scheme links crash the app when their subjectId query parameter isn't a valid integer. Also, "look knowledge" links always open the study info screen with no subject, even when the link names one. Malformed links should be rejected gracefully, and a named subject should be honoured.

Today the main-screen scheme path reads the subjectId query parameter, defaults a missing value to "0", and calls toInt() on it. Any non-numeric value, such as an empty string or text, throws NumberFormatException and takes the app down from an external link. I'll switch to toIntOrNull and treat null as an unsupported link. That means calling the existing noSupport() and returning before startActivity, instead of quietly falling back to 0, which would hide a bad link. A missing parameter still resolves to 0, as it does now.

Separately, handleLookKnowledge takes a subjectId but ignores it and always passes -1 as KEY_SUBJECT_ID. I'll forward the real id and keep mapping 0, meaning no subject in the link, to -1, which is probably the study screen's "unknown" value. That mapping deserves a comment. Tests should cover a garbage subjectId hitting noSupport with no activity started, a missing subjectId yielding 0, and a numeric id reaching MyStudyInfoActivity unchanged while 0 becomes -1.